When the app launches with location permission already granted, declining the notice dialog or answering the notifications permission prompt makes the page load a second time. The duplicate load is wasteful. It also seems to leave GPS location requests behind after the activity is destroyed. The page should load exactly once, and no location requests should outlive the activity.

In the branch of MainActivity that handles an already granted location permission, the code sets locationGranted, stores "requesting_location_updates" in PreferenceStore and calls setupWebView. It never sets webViewLoaded. Other paths probably check that flag and call setupWebView again when it is false, such as the notice decline handler or onRequestPermissionsResult for POST_NOTIFICATIONS. That would push the page a second time. It may also register location updates a second time in a way that teardown does not fully undo, which still needs a look.

The smallest fix is to set webViewLoaded to true right before setupWebView in the granted branch, the same way the other setup paths presumably do. I prefer that to adding new guards inside each callback. I should still check that nothing else depends on the flag staying false there. The test should launch with the permission granted, decline the notice and deliver a granted notifications result. It should then check that the page URL is pushed exactly once and that LocationManager holds no GPS requests after pause, stop and destroy.